The menu screen setup in MenuFragment is harder to read than it needs to be. It keeps a throwaway variable for the layout resource, and it uses a hand-built TypeCastException with a long message just to fail when the title DAO is missing. It also names a loop variable with the misspelling "titleOjb". This should be tidied so the code reads plainly while behaving the same, with no change to what the menu shows.

Right now onCreateView puts R.layout.fragment_menu into a local layoutName and then inflates from it. menuItemsQuery fills menuTitles with a safe-call chain on menuTitlesDao that ends in an elvis throwing a TypeCastException, whose message claims a null could not be cast to a List of MenuTitleDB. That message does not describe the real situation, which is simply that the DAO is null. The comment above it already says the call throws if the DAO is missing, so a plain !! on menuTitlesDao, followed by queryBuilder().list(), expresses that directly. It still fails fast, but with a NullPointerException instead of the misleading TypeCastException, and nothing catches that specific type as far as I know. That is worth a quick search to confirm.

I am inlining the layout id and renaming titleOjb to menuTitle in getFragments. The log text and the index-based MenuItemFragment.newInstance calls stay as they are, so the page index still equals the title's list position and an empty table still yields no pages. The ordering constraint also stays: menuItemsQuery must run before getFragments and the adapter. A test should check that the page count matches the stored titles, including zero.